Bridges that import executable DI designs, such as jobs, only get their design models processed today. Nothing models a run of the job, so lineage never reflects what actually happens at runtime. Each executable design content should also be able to get a runtime model, taken from the design as the bridge built it, processed with the runtime parameter values, and connected to the stores it updates. Bridges that build no runtime models must behave exactly as now. Tools also need a way to describe the operations of their language, and the store models must be processed at the end of the pass.

Today `execute` walks the contents of the directory one at a time. It skips a content that has neither a file nor an in-memory model, and loads the rest through `imvMixManager.loadModel`. For each `MIRDiModel` it builds a `DesignProcessor` and runs it, then calls `savePartialModel`, so only one model sits in memory at a time. After the loop it logs the parse error entries and stops. No runtime content is ever produced. `startParsingUnknownOperation` is an empty hook, so a bridge has no general place to attach what it knows about an operation, such as its native type.

I want runtime processing to be something a bridge opts into, so I'll add a protected factory, `createRuntimeProcessor`, that returns null by default. It mirrors the signature of `createDesignProcessor` but takes the design content instead of the model. Inside the loop I only call it when the design content is executable. The `DesignProcessor` rewrites the model in place, and the runtime has to start from the design as the bridge built it. So as soon as the processor exists, I write the freshly loaded model to the file of its runtime content. Then I process and save the design, and only after that do I run the runtime processor. That processor loads its own copy from the file, which keeps the one-model-in-memory property instead of holding two models or cloning one. I cast the content to `MIRDiDesignContent` whenever the model is a `MIRDiModel`. That relies on DI models only coming from design contents, which I believe holds, but the cast will throw if it ever doesn't.

The runtime content belongs to the design content and is looked up by the design content's name. If it is missing, I create it with that name and the design's native type. It also has to appear among the design's executed runtime contents. I check `containsExecutedDiRuntimeContent` before adding, so running the pass again on a directory that already has the link does not duplicate it. `RuntimeProcessor.execute` loads the model and tells the tree processor through `onRuntimeModelCreated`. It then builds a `CallStackEntry` under the parent entry and processes the transformation task with the call-stack parameter values. After that it updates the connected stores, reports through `onRuntimeCompleted`, and saves. Both callbacks are empty by default so bridges can inspect or adjust the runtime model.

Loading and saving now go through two public methods, `loadModel` and `saveModel`, instead of calling the mix manager directly. The runtime processor can then reach them through its tree processor, and a subclass can intercept both paths in one place. `startParsingUnknownOperation` will delegate to a new `customizeOperationNode` hook. A tool can then set the native type or library of an operation from one method that other parsing paths can reuse too. Last, `execute` ends by calling `processStoreModels` after logging parse errors. Store models are processed after all design and runtime models, since the runtimes have already updated the stores they connect to. I still need to check that this method behaves correctly when no runtime ran.

Subclasses that override `startParsingUnknownOperation` without calling super will skip the new hook, which is acceptable. Bridges that never override the factory see no difference in the loop itself. I'll still check the store-model step against their existing output.

A test should pin down several cases. With the default factory, no runtime contents appear. With a subclass factory, an executable design content gets exactly one runtime content with the same name and native type, listed once as executed. Its model is based on the unprocessed design and then processed, and both callbacks fire in order. A non-executable design gets no runtime. Running the pass twice must not add a second runtime content or a second executed link.